If the user backs out of the ball-reconnect screen while a training is being recorded, the training screen stays open instead of closing. Leaving the reconnect screen mid-recording should end the training and close the activity, just as stopping does when nothing is recording.

Today onFinishTrain tags the entity with the current video file's name and then calls mRecorderView.cleanup(). Only when the returned state is IDLE does it hand the result on. Otherwise it parks the entity in mFinishTrainEntity and waits for onRecordingStopped to call back once the file is closed. A cancelled reconnect probably lands here as a user stop with a null entity. While recording, that null causes two problems. First, the video-name step dereferences it whenever mCurrentVideoFile is set. Second, the method parks the null and waits, and the later pass probably cannot tell it apart from "nothing pending", so the activity never finishes.

I'll guard the setVideoIds call on finishTrainEntity being non-null. I'll also treat a null entity like the IDLE case, so the immediate branch runs and the isUserStop deletion rule for timed sessions still applies. There is no result to wait for, so parking is pointless. The test should start a HALF-timed STEPS training with the back camera and recording, deliver RESULT_CANCELED for request 10004, and assert that the activity is finishing.